Dates in the diary are shown to users as dd.MM.yyyy, and there is no single shared way to produce that text. A missing date should show today's date rather than fail or come out blank. Callers need one consistent formatter so the display stays uniform across screens.

The week adapter file imports Joda's LocalDate and Weeks for paging through weeks, but nothing here turns a LocalDate into the dd.MM.yyyy text the diary shows. I want a top-level extension on a nullable LocalDate, placed beside WeekAdapter, so any caller can write date.toText(). I prefer this over a method inside WeekAdapter because formatting has nothing to do with adapter state, and the other screens that need the text probably have no adapter instance. Making the receiver nullable lets callers pass an optional date straight in. I treat null as LocalDate.now(), so a missing date reads as today and callers do not each need their own fallback.

Both branches use the same DateTimeFormat pattern, so the format cannot drift between them. The related change elsewhere, a no-op default_callback for callers that ignore a saved note, ships alongside. Callers that now build the text by hand still need a look. A test should pin the zero padding, for example that 5 March 2024 gives 05.03.2024. It should also check that a null receiver gives today's date in the same pattern.